Registering an account currently saves the new password as the stored login password before the server confirms it, so a failed or rejected registration can overwrite the credentials of the account already saved. Also, user names or phone numbers with spaces, "&" or non-ASCII characters arrive garbled. The stored password should change only after registration succeeds, and names should reach the server intact.

Right now the register path encrypts the password with AES and immediately writes it to prefs under "pwd", which is the key the login flow reads. That happens before the reply arrives, so if the server rejects the registration, the previously saved account's password is already overwritten. Instead of moving the whole encryption step into RegisterHandler, I keep it where it is and write the result under a separate "tempPwd" key. RegisterHandler then copies tempPwd into "pwd" only in the branch where it sets userName and userId from the reply, and its class comment needs updating to match. A test should pin down that a failed registration leaves "pwd" untouched and a successful one ends with the new value there.

The second problem is that userName, phoneNumber and, in another request, encUserName are probably put into the request text raw. I URL-encode them as UTF-8 next to the PasswordEncoder call in each of those try blocks. The existing catch(Exception) also covers the encoding exception, though what that catch does still needs a look. The tests should send names containing spaces, "&" and non-ASCII characters.